The report models in the production screens no longer agree on the report-model contract. Each class names the same callbacks differently: one has populate, another loadReport, another loadData, and likewise for the combo-box model, row-index, flag and lifecycle hooks. The view's table accessor is also inconsistent with the current shared view. As a result the work order report and its sibling models drift from the interface and break whenever it moves. Bring the work order report model back in line with the shared report-model contract and view, without changing how any command behaves.

Right now WorkOrderReportModel implements ReportModel through methods named performAction(int), setSelectAll(Boolean), getDefaultComboModel(), populate(Message) and onDetach(). It reaches the table through view.getTablePanel(), and it does this everywhere. The constructor uses it to register itself and hide the toolbar. The popup-menu EventBus registration under id 521 uses it. Every command branch (Manual, FIFO, LIFO, Modify In Item, Remove In Item, Add New, Modify Date, Duplicate, Print) uses it. So do setTableAttributes, populate's final setRows call and deleteSelected.

The problem is naming, not behaviour. The sibling models use different names for the same hooks. DisallowReportTable uses setRowLimit, setRefreshEnabled, clearState, getFilterModel and loadData. JobCardDetailsTable uses loadReport. The shared contract is being settled on one set: onIndexChanged(int), onFlagChanged(Boolean), getComboBoxModel(), onMessage(Message) and onActivated(). The view now exposes the table panel as getTable(). With those names fixed in the interface and in ReportView, this class stops compiling until it follows them. Its @Override annotations make any mismatch fail loudly instead of silently leaving a stray method behind.

I could add delegating methods that keep the old names and call the new ones, or keep getTablePanel() as an alias on the view. That only prolongs the inconsistency the work is meant to remove, and the interface would still drive the class through the new names either way. A straight rename is smaller and leaves nothing ambiguous. onIndexChanged and onFlagChanged stay empty here, as performAction and setSelectAll were. onActivated stays empty like onDetach. getComboBoxModel still returns null. Since none of these hooks did anything before, changing their names here causes no behaviour change.

The logic inside stays untouched. Commands are still matched case-insensitively, and a null command still does nothing. The branches that check getSelectedRow() >= 0 still show "Please select at least One row" when nothing is selected. Modify In Item, Remove In Item, Modify Date and Duplicate still act only on the first selected row. onMessage still reacts only to a ReportRequest, builds the title from the formatted from and to dates, and hands rows to the table. The date renderer stays on column 1. deleteSelected keeps its all-or-nothing check that none of the orders has been used. I am only swapping the accessor and method names, and not restructuring any branch.

Other code has to move with this. WorkOrderIssueModel, JobCardDetailsTable and DisallowReportTable are being brought onto the same names. Any caller that still invokes populate, performAction, setSelectAll, getDefaultComboModel, onDetach or getTablePanel on the view needs a look, because the compiler will flag those once the old names are gone. Whoever triggers onDetach today probably means something different from onActivated, so I want to confirm the call site fires at the moment these models expect. For this class the body is empty, so it does no harm either way.

A test should pin down a few things. The model still registers with the view's table and hides its toolbar. Popup commands published under 521 still reach actionHandler. onMessage with a ReportRequest sets rows on the table and builds the title from the request dates. A non-ReportRequest message leaves things alone. Each selection-guarded command shows the warning when no row is selected. Beyond that, a clean compile of every ReportModel implementation against the renamed interface is the main check.